The packet classes are full of casts that do nothing, such as casting an int literal to int or a long value to long, and the compiler and IDE flag them. Remove this noise across the packet code so the constants and constructor calls read plainly and no value changes.

In WBPacket, DATA_END_MARK is declared as (int) 169 and OK_MASK as (int) 0xFFFFFFFF. Both literals are already ints, so the casts do nothing. The comment on OK_MASK already says every bit is set, which equals -1 as an int, and that stays true without the cast because 0xFFFFFFFF is -1 as an int literal. The other packet classes have the same noise. The lock packets pass (long) rec where rec is already a long, and (long) -1 where -1L says the same thing more clearly. WBVersionPacket passes (long)4, and WBSendParamPacket casts length before writeLong2UINT.

I drop the casts and use an L suffix where a long literal is meant. I don't cast to a narrower type instead, because that would change meaning. Overload resolution is the edge case: where a cast once picked a long overload, the L literal or the long variable still picks the same one. Whether length is already a long, or an int that widens to long on its own, still needs a look, but the call should resolve the same either way. A test should check that both constants keep their values, 169 and -1, and that the bytes each packet writes do not change.